Several fragments and dialogs route LiveData updates through companion helpers named with single letters, like `k`, `i` and `j`. Only a nearby Chinese comment says what each is for. I want names that say what each update means, so the observers and `ForwardingObserver` can be read without guessing.

In `FilePickerDialog`, the companion function `k` just calls the block with the value. It is annotated `@JvmStatic`, and the comment above it says it runs when a folder's contents update. `filesLive` uses it to push the list into `fileAdapter::setItems`, and `ForwardingObserver` calls `FilePickerDialog.k` for type 4. The same pattern shows up as `i`/`j` in `BaseBookshelfFragment`, `i` in `BookmarkFragment`, `j` in `ContentEditDialog`, and `o` in `FileAssociationActivity`. So `i` means different things in different classes. I'll rename each helper after its comment: `onFolderChanged`, `onBooksChanged`, `onBookCountChanged`, `onBookmarksChanged`, `onContentLoaded` and `onBookOnShelf`. I'll keep the signatures and `@JvmStatic`.

This is a pure rename, so behaviour doesn't change. The risk is a missed caller. Kotlin callers fail to compile if missed, but any Java or reflective references still need a search. Collapsing everything into one shared helper would lose the per-class meaning, so I'm not doing that. A test only needs to pin down that each observer still delivers its value to its callback unchanged.